The LoE case 12 integration test does not declare every relationship object its scheduling network needs. Relationship fields only run up to m_Fit_RelationshipEO_55374, so some of the case's relationships have no field to hold them. The test class should declare the complete set, so the fixture can build the whole network and the scheduling results reflect the intended case rather than a partial one.

Today the class declares a block of RelationshipEO fields, each set to an empty new RelationshipEO(), with the last one being m_Fit_RelationshipEO_55374. The per-test setup probably fills these fields in from the objects it creates. Any relationship in the intended network without a matching field can't be held or checked. I need 17 more: one with the lower ID 55335, and a continuous run from 55375 to 55390. The odd one out, 55335, is simply one of the IDs this case needs. I'll keep the naming scheme exact so the setup and assertions can refer to the fields uniformly.

I'm declaring them as fields, the same way as the existing ones, rather than as locals in the setup method. That matches the rest of the class and keeps them readable from the test methods. Giving each an empty object also means no field is null before the setup replaces it. I have to avoid duplicating an existing field name, which would fail compilation; the new IDs don't overlap the existing run. Sibling test classes such as LoeCase11Intg and LoeCase2Intg already have the same kind of completion with their own ID ranges. The setup code that creates and links these relationships still needs a look. A test run should confirm that every declared relationship is created and that the schedule assertions hold against the full network.